The XML serializer derives attribute and relation names by deleting every "get" from a getter's name, not just the leading prefix. A getter such as getTarget comes out as "tar", so it is written under a wrong or colliding name. Names should lose only the leading "get" ("getTarget" gives "target"), so that the published XML matches the model and the XSL stylesheets generated for it.

In serializeAttribute, serializeUnaryRelation and serializeMultipleRelation the name is built with method.getName().replace("get", "").toLowerCase(). String.replace removes every occurrence of the substring, so any getter with "get" inside the rest of its name is mangled: getTarget becomes "tar", and getBudget becomes "bud" the same way. The comment claims the name is the getter name with "get" removed, which was only right for the common case. I anchor the removal to the start with replaceFirst("^get", ""), then lower-case as before. That keeps "getShortName" giving "shortname" and "getParent" giving "parent". I prefer it to substring(3) because it does nothing to a name that does not start with "get", rather than chopping three arbitrary characters. The comment is worded to say it is the prefix that goes.

The XSL serializer builds the same names for its templates and select expressions, and the XML and XSL must agree or the stylesheet will not match the data. So the same fix is needed in its attribute, unary and multiple relation code and in extractComposition. The XSL side also gets a test pinning that getTarget yields the label "Target" and "@target". An equivalent check on the XML output, where a getter containing "get" mid-name produces the right attribute name, would be worth adding if not already covered.